The literal "200" success code is repeated in response checks across presenters, dialogs and activities. If the backend's success code changes, or a check is mistyped, the code has to be hunted down in every file. Define the success code once and have every check use it.

Right now AddressListPresenter compares the response code to a hard-coded "200" in two places. The list fetch calls response.getCode().equals("200"), so it would throw if the code were null. The name search calls "200".equals(response.getCode()). The same literal appears in many other presenters and in ScanLoginConfirmAct and ChinaCottonExchangeFilterDialog. I want one shared constant, SUCCESS_CODE on OKUtils. All of these classes already go through OKUtils for requests, so it is the natural home, and it is better than adding a per-class constant or a helper on BaseResponse that every call site would need to learn.

I am replacing the literal only. Each check keeps its current order, so equals called on getCode() keeps its current null behaviour. The list fetch still drops non-success codes silently, and the search still reports getMsg() through onFail. OKUtils needs the constant with the value "200", and each touched file probably needs an import. A test should pin down that SUCCESS_CODE equals "200" and that a "200" response still reaches getAddressListSuccess and searchNameSuccess.